The EPG settings dialog has a switch for whether the channel list shows the programme currently on air. In the live TV channel list, though, each channel's subtitle always shows the current programme title whenever guide data exists, whatever that switch says. Users who turn the option off should see no on-air title under the channel names. Flipping the switch should update rows that are already visible.

In EpgAdapter.bind, the subtitle depends only on whether PopUpUtils.currentProgramIndexOf returns -1. When guide data exists, the title at that index always appears. Nothing in the adapter looks at the setting, so the toggle has no effect here. I want the adapter to keep its own showOnAir field, seeded from AppSettings.settingEightEnabled when it is constructed, and to blank the subtitle when that field is false. Reading the static directly inside bind would also pick up later changes. But already-bound rows would not redraw until something rebinds them, so I am adding a public applySetting(boolean) that stores the value and calls notifyDataSetChanged. The dialog's applyBooleanSetting for position 8 probably needs to call it on the live adapter, and that wiring still needs a look. The long-click handler keeps opening program info from the real `now` index, so hiding the subtitle does not affect it. The unused View import goes.

Tests should check three things: with guide data and the setting on, the subtitle shows "Now"; after applySetting(false), visible rows show an empty subtitle; and a channel with no guide entry stays empty either way.